AudioArticleBean exposes getters for audioUrl, pic1, pic2 and pic3 but gives no way to change them after the bean is built. Callers that need to swap in a different audio address or replacement cover images cannot do so on an existing instance. Make these four fields writable.

Right now AudioArticleBean only offers read access to audioUrl, pic1, pic2 and pic3. Any caller that wants a different audio link or different pictures has to rebuild the whole bean or work around it. The likely trigger is code elsewhere that adjusts these values before display or sharing, for example to fill in a fallback image. I can't confirm that from this file, so I still need to check who will call the setters.

The simplest fix is a plain setter for each field, next to its getter and in the same style. I'm not changing the getters or any other fields, and I'm not adding validation: passing null or an empty string just stores that value, the same as a parsed field would. Since the class is Serializable and only gains methods, the bean's serialized fields don't change. A test should check that each setter's value comes back from the matching getter, and that setting one picture leaves the other two alone.